The CSV export action still writes its preferences through the application storage's old put-style methods: the last export folder, the column order and the selected columns. The storage now uses set-style writers, so these calls need to move to that API. The saved folder and column choices should still carry over to the next export.

In ExportSelectedItemsToCSVAction, the export path stores the parent folder under kLastExportPath with putString. SaveItemsPrefs loops over kItemsNames twice, storing mItemsOrder[i] with putInt under kItems plus the name and mSelected[i] with putBoolean under kItemsSelected plus the name. Other code that works with the same storage object, such as the CSS style panel and the swatch chooser, writes with setString, setInt and setBoolean. So these put calls probably no longer match what the storage offers. The fix is a direct rename to setString, setInt and setBoolean. I keep the same keys and values so that preferences saved earlier still load under their old names.

Other classes may still call the put methods, and those need a look across the project. A test should save the column order, the selection flags and the export folder, then read them back under the same keys and check they match.